The mouse interaction handler in the viewer still calls an older set of helpers: the curved MPR support class, the curved MPR state's rotation-lock and active checks, the viewport model's displayed flag, the original series transform plane, an image index finder, and the general panel's windowing accessor. The rest of the viewer now works through different entry points, so the handler no longer fits the current code. It should use those current entry points and keep its behaviour for rotation, Z-rotation drags, scrolling, windowing and cutline refresh, so the viewer builds and these interactions work as before.

The handler reaches into several places that I want to retire from its vocabulary. `rotateVolume` bails out when `CurvedMprState.getInstance().isRotationLocked(model)` is true, and it decides the Z-rotation case with `CurvedMprSupport.isZRotationImage`. `rotateZFromDrag` gates on `CurvedMprSupport.canRotateZ`. `getNormalVector2` takes the normal from the original series' transform plane. `projectPoint` goes through `ImageIndexFinder`. Two places filter or skip viewports using `isDisplayed`. `resolveGeneralPanel` goes through `getGeneralPanel().getWindowingPanel()`. `refreshOverlay` skips cutlines when `isActive()` is true.

These calls need to line up with the entry points the rest of the viewer now uses. `CurvedMprUtils` is already imported here. `CurvedMprState` is used here already. `CurvedMPREditorTools` is referenced without an import in this file, so I need to confirm it resolves, probably because it sits in the same package. I'm moving each call to its counterpart rather than keeping a thin wrapper over the old helpers. A wrapper would leave two ways to ask the same question. Once nothing here uses `CurvedMprSupport`, its import can go.

Here is the mapping. The rotation guard becomes `hasPlaneInteractor(model)`. The Z-rotation flag becomes `CurvedMprUtils.hasCurve(model.getDicomInformation())`. The drag gate becomes `CurvedMprUtils.isCurvedEditable(image)`. The normal comes from `getImage(0).getImagePlane().getNormalVector()` on the original series. The nearest-index lookup moves to `CurvedMPREditorTools.findNearestImageIndex` with the same arguments. Both viewport checks use `hasImageState`. The windowing panel comes from `getPanelTab().getWindowController()`, still typed `WindowingPanel2`. The cutline guard uses `isCurvedRenderer()`.

Most of the risk is in meaning, not signatures, and I still need to look at the callees. Blocking rotation when a plane interactor exists is only equivalent to the old lock if the interactor is present for exactly the locked cases. Taking the normal from the first image assumes the original series has at least one image. It also assumes every image shares that orientation. An empty or tilted-gantry series could behave differently from the transform plane. `hasImageState` may be true for viewports that are not yet displayed, which would widen the linked-viewport list in the rotation sync. In the single-viewport path, it might no longer return early in some cases. `isCurvedRenderer` versus `isActive` decides when cutlines refresh. If the two differ while curved MPR is being set up, cutlines could either flicker or go stale.

The surrounding logic stays as it is. The `ob` MPR check, the drag-to-degrees scaling in `rotateZFromDrag`, and the `ViewingSectionModel::isLoading` filter are unchanged. So is the choice of `viewportModel` as index 0. Only the predicates and lookups they depend on move. I should also check whether any subclass overrides `getNormalVector2`, `projectPoint` or `resolveGeneralPanel`. Those are protected, and overrides would still carry the old behaviour.

A test should cover several cases. Rotation is ignored while a plane interactor is attached and proceeds otherwise. A drag in `rotateZFromDrag` rotates only when the image is curved-editable. `projectPoint` returns the same nearest index as before for a known scroll path. The normal vector matches the original series orientation for an axial stack. Linked-viewport rotation reaches every loading section's viewport that has image state. Cutlines refresh when the curved renderer is off and are left alone when it is on. `resolveGeneralPanel` should return a non-null controller from a real `FunctionPanelManager`.